In the my-bookings list, a row that is reused for a different booking can keep what it showed before. Suppose one booking had a venue label and an approved status ("已通过"), and the same row is then filled with a booking that has no label and a status outside the known set. The row still shows the old tag and the old status text. Each row should show only its current booking's data, so that users are not shown the wrong status.

The order-list adapter behind the my-bookings screen (MyOrderAy with its orderRvAdapter) probably writes the tag and status views only in the cases it recognises. When venueLabel is present it shows tv_tag, and when auditStatus is a known value (2 gives "已通过") it sets tv_status. There is probably no else branch that resets these views. Because RecyclerView reuses the same view holder on a refresh, a booking with a null label and an unmapped status such as 0 falls through both branches and inherits the previous booking's tag visibility and text. I plan to make the bind step set both views on every path: hide the tag (INVISIBLE, so the layout does not shift) when there is no label, and clear the status to an empty string for an unknown code. I prefer this to changing the list to make fresh views, or to notifying with a full reset, because a rebind is normal adapter behaviour and only the bind step can fix it reliably.

The regression test goes in MeetingFlowTest. It books once with auditStatus 2 and checks "已通过". Then, in MineMeetingRoutes, it nulls venueLabel and sets auditStatus to 0, and refreshes through onRefresh. It waits until the data shows the null label, then asserts that row 0 is the very same view (so the rebind path is really taken) and that the tag is INVISIBLE and the status is empty. That needs an assertTrue import.